When an order can't be placed, or a cancel can't be sent, for example with no network or an empty answer, the app never tells the seller. The form's progress indicator keeps spinning and no failure message appears. An order whose length can't be read fails the same silent way. Orders also go out with the wrong details: a fixed seller, length, certificate flag and remark instead of what the order holds. The seller should always get a clear success or failure answer, and each order should carry its own details.

Both request methods in this order-place data server, one of which is probably the cancel call, end early when the SOAP answer has no properties. They `return` with no message, so `ID_USR_DATA_OK` is never sent and the caller waits forever. In `CreateOrder`, an exception while building the JSON is only printed. `paras` stays null, and `paras.toString()` then fails outside any handler. So an order with a null length never produces an answer either. I want every path to end in exactly one `ID_USR_DATA_OK`. An empty answer now sets `result` to null instead of returning. The `result != null` check then gets an else branch that sends a fresh `OrderActionResult`. Its unset success flag should read as a failure, so the existing caller shows its failure toast and hides its progress bar. I'm reusing the message the UI already handles rather than adding a new failure message type, because the callers then need no change. The JSON catch sends the same empty result and returns before `paras` is used.

The wrong details have two sources. The JSON sets `SellerId` from `IJHelper.m_nLoignId` rather than the order's own `getSellerId()`. Separately, the marshal writes the literals "30", "abc", "true" and "abc" for seller, length, certificate and remark. I'll read all of them from the order object, writing the certificate flag as "true" or "false".

Tests should check four things. Placing an order while offline shows "订单提交失败！" and leaves `pgbX_PlaceOrder` gone. A cancel sent offline shows "订单撤销失败！" and keeps the order in the list. Calling `CreateOrder` directly with a null length yields one message whose result is not successful. The marshalled XML carries the order's own seller, length, certificate flag and remark.